The VoiceXML text editor reaches into the Task List view through the concrete TaskList class to select the marker for an error it jumps to. That class is internal to the workbench and may not be available or stable across Eclipse versions, which ties the editor to internals. Error navigation should still select and reveal the marker in the Task List. The status line manager lookup should also be usable by subclasses of the editor.

When the editor moves to an error position and finds a marker, it looks up the view with id "org.eclipse.ui.views.TaskList". It checks whether that view is an instance of the concrete TaskList class, casts it, and calls setSelection(ss, true) with a StructuredSelection wrapping the marker. Only after that does it call selectAndReveal on the error offset and length. The dependency on TaskList is the problem. It is an implementation class, not API, so the editor can break or fail to compile once that class moves or changes. I will test against ISetSelectionTarget instead and call selectReveal with the same selection. That interface is public, and the Task List view probably implements it, which would keep the behaviour: the marker is selected and scrolled into view. If the view is missing or does not implement the interface, the code skips it quietly as it does now, and the editor still jumps to the error text. The TaskList import goes away and is replaced by ISetSelectionTarget. TaskPropertiesDialog is still imported from the same tasklist package, and I still need to check whether that is acceptable.

Separately, I am widening getStatusLineManager from private to protected so subclasses can reuse it. Its body stays as it is, and any subclass that already declares a method with the same signature needs checking. A test should open a document with a validation error, trigger error navigation with the Task List open, and assert that the marker is selected there and the editor selection matches the error position. A second case with the Task List closed should show that navigation still works.